The ViewPager2 margin helper, animatedMarginDecoration, relies on a horizontal-margin item decoration that the project does not provide, so the code does not build. Pages should keep a set amount of space on both their left and right sides, taken from a dimension resource.

animatedMarginDecoration builds an item decoration from the context and R.dimen.viewpager_current_item_horizontal_margin. That decoration type is probably not defined anywhere, so this extension fails to compile. I am adding a small RecyclerView.ItemDecoration that takes a Context and a @DimenRes id. It resolves the dimension once with getDimension, truncates it to whole pixels with toInt, and in getItemOffsets sets the same value on outRect.left and outRect.right. The resource, not the code, holds the dp value; getDimension already returns pixels, so no density math is needed. The constructor parameter is named horizontalMarginInDp, but it is really a resource id.

I considered ViewPager2's MarginPageTransformer. It only adds a gap between adjacent pages, while here each page needs inset space on both sides, and an item decoration gives that directly. Every page gets the same inset, with no special case for the first or last page. A test should check that left and right both equal the resolved dimension, and that top and bottom stay zero.